When a row is tapped in the entity picker that an alert screen opens, the adapter serializes the chosen Asset, Index or Company and hands it back. The local variable holding that JSON is called `chartStyle`, which has nothing to do with charts and misleads anyone reading the return path. The variable should say what it holds. Behaviour, extras and result codes must stay exactly as they are.

In `onRowClickForConditionResponse`, each of the three branches is chosen by the "alert" extra of the launching intent. Each branch converts `filteredData.get(position)` to JSON with Gson and puts it into a return intent under the key "Asset", "Index" or "Company". It then sets `RESULT_OK` and finishes the activity. The string is a serialized entity, yet all three branches name it `chartStyle`. That name was probably copied from unrelated chart code, and it makes the result look like a style setting. I'm renaming it to `entityJson` in all three places. The same naming cleanup runs through other files: `listItem` becomes `selectedListIndex`, `resultFail` parameters get aligned names, and `DeletedPost` becomes `removeDeletedPost`.

I could also collapse the three nearly identical branches into one, using the alert value as the extra key. That is a structural change, though, and it would alter what happens for an unexpected alert value, which today matches no branch and returns nothing. So I'm leaving the structure alone. The extra keys and the JSON content stay the same, so callers reading those extras need no update. A test could pick a row for each alert type and assert that the result is `RESULT_OK`, with the extra under the matching key equal to Gson's JSON for that entity.